The picking (HT order sheet) table is never created in the local SQLite database, and its key definition would not work there anyway: rows inserted without a key cannot get one assigned. The table needs to exist with a database-assigned key and should also record which order-detail line each picking row belongs to, so picking data can be saved.

Today T_HTORDERSHEET's CreateTable declares htd_key as "INT AUTO_INCREMENT NOT NULL". That is MySQL syntax. SQLite takes "INT AUTO_INCREMENT" as a type name, and a primary key only becomes the rowid alias when its declared type is exactly INTEGER. So Insert, which leaves htd_key out, would fail on NOT NULL. I'm declaring it INTEGER NOT NULL and keeping PRIMARY KEY(htd_key), so SQLite assigns it. I'm rewording the comment to say why. T_ORDERDETAIL's ord_key has the same problem and gets the same fix. DBAdapter should write ord_key instead of ord_code, since ord_code is not a column in the schema being built.

I'm also adding a KEY_HTD_DETAIL_SEQ INT column so each picking row can point at its order-detail line. DBHelper has to build this table in onCreate. Existing installs only rebuild when the version number rises, so I still need to check whether the version is bumped. A test should insert without a key, read htd_key back through GetSelectQuery, then Update and Delete by that key.